The shared application class in the common module is being renamed, and the goods details screen still refers to it by its old name, DorletecApplication. The screen uses it for customer service options and for the cached transition bitmap. This screen needs to point at the renamed class, now BaseApplication, so the project compiles again. Nothing the screen does should change.

Right now GoodsDetailsActivity imports com.dorletec.common.base.DorletecApplication. It calls the static DorletecApplication.buildYsfOptions(this) to get the options it passes to Unicorn.init. It also reads the static DorletecApplication.bitmapCache, checking that its size is above zero and, if so, putting its first entry on transitionImage. Once the class is renamed to BaseApplication in the common package, all four references break. The fix is a straight rename: swap the import, the buildYsfOptions call, and both bitmapCache reads. I considered keeping a thin DorletecApplication subclass as an alias, but that leaves two names for one class, so I'm repointing callers instead.

Behavior stays exactly the same. The size check still guards the get(0), so an empty cache still leaves the image unset. Other activities and the manifest's application entry probably also name the old class and need the same update, so I'll search the project for any remaining references. What matters most is that the build compiles. A check that the transition image is set when the cache holds a bitmap, and left unset when it's empty, is still worth having.